Classes across the app draw their numeric keys from a scattered set of helper classes (DispatchKey, SeedKey, MaskKey, AltSeedKey, StringKey, PairKey), each with its own method name (getKey, nextInt, value). We want every dispatch switch and every keyed string built at run time to use one shared key source, so the codebase is consistent and easier to maintain, with no change in behaviour.

In RequestViewModel, handleRequest and dispatchCallbacks both pick a switch case from i % (0x5652c55 ^ DispatchKey.getKey()). Inside case 1, key1, key2 and key3 are each built as (short) (SeedKey.nextInt() ^ constant) before building imptAlamDvcd and the next field. Other classes repeat the same pattern with SeedKey, MaskKey, AltSeedKey, StringKey and PairKey, and the accessor is sometimes getKey, sometimes nextInt, sometimes value. I plan to route all of these through RandomState.getKey(). I prefer this to the half-measure of keeping DispatchKey for the modulus and merging only the string keys, because two sources would leave the same inconsistency in place.

The risk lies in the values. The case labels (1 here, 4 in dispatchCallbacks) only match if 0x5652c55 ^ RandomState.getKey() gives the same divisor as before. A divisor of zero would throw. The name nextInt hints that SeedKey might advance between calls. If so, key1 and key2 used to get different inputs and will now get the same one. I still need to confirm that getKey returns what each old provider returned at each call site. The same rewrite has to happen in every other class that uses the old providers, and a search should find any remaining references. Tests should check that dispatchCallbacks still reaches case 4 for its usual argument, and that handleRequest case 1 fills ImportantAlarm with the same imptAlamDvcd text as before.